The shared helper layer (the cache store, the resource manager, the JSON/asset utilities and the promotion manager) has moved to a new, consistent API: the cache store and resource manager are reached through a single instance, and several helpers now have clearer names. The web JavaScript bridge base class and its subclasses still call the old entry points, so the web module no longer builds. The bridge should be moved onto the current helper API with no change in behaviour: the same storage namespace and keys, the same font and asset fallbacks, and the same promotion and mini-program dispatch.

WebJsInterface is the base class behind the page-facing bridge. It reads, writes and clears key/value pairs under WEB_STORAGE_SPACE through CacheStore, using getValue, putValue and removeValue as if they were static members. It loads drawables by name through JsonCheck.toResourceName and toResourceId and compresses them to PNG. It opens font and page assets through JsonCheck.openAsset, falling back from "font/" to "themes/font/". It pulls cached resource bytes through AppResourceManager.getInstance(), and it hands mini-program and native-page requests to PromotionManager.openApplet and openNativePage. All of these names refer to the old helper API. Now that the helpers have been reshaped, each of these calls is a compile error.

The fix is to point each call at its counterpart and nothing more. The CacheStore calls become CacheStore.instance.getString, putString and removeResource. putString keeps the same argument order and still passes null as the fourth argument. AppResourceManager.getInstance() becomes the instance property, and getAppResourceData2 is called with the same three arguments. The JsonCheck helpers become baseNameOf, getResourceIdByName and openAssetStream. The promotion calls become openMiniProgram and dispatchPromotionEvents2, and their argument lists stay the same. The subclasses WelderexWebHubHandler and JsBridge need the same treatment. They switch their logging tags from TAG and tagName to getTagName(). They also move CacheStore.getLocalData to CacheStore.instance.getDomainJson and JsonCheck.toJsonObject to parseJsonObject. I'll grep the other files that change with this for any remaining callers of the old names.

I could instead keep the old names alive as deprecated forwarding wrappers on the helpers. That would shrink this edit, but the codebase would then carry two parallel spellings of every cache and asset call, and callers would drift between them. Since the helpers have already been reshaped, I'd rather move every caller in one step and keep one vocabulary. That does assume each new method is a drop-in for the old one. I should check that, especially that getString returns the same nullable string that getValue did, and that openAssetStream returns null rather than throwing when an asset is missing.

The null edges matter because the code branches on them. The font path tries "font/$fontPath" first and goes to "themes/font/" only if the first stream is null. If the new asset opener threw instead, the fallback would never run, and the exception would skip straight past finishRequest. In the storage read path, the else branch tests value.isNullOrEmpty() right after the lookup, and the "key" branch puts the value into the JSON reply as is, so null versus empty has to behave as it did before. compressResourceToPng only decodes when drawableID > 0, so getResourceIdByName has to keep reporting a missing name as 0 or a negative id.

The routing must not change. URLs that start with LOCAL_ORIGIN still skip the resource-store lookup, and the firstLoad branch still prefers assetsUri and then the inline html. I'm only renaming the calls inside these branches, so the branch conditions themselves stay as they are.

Tests should run the bridge's storage calls end to end. A set with a single key, or with a data object, followed by a get should return the value. A clear over a list of keys should leave those keys empty on the next get, and "last_version" and "cur_version" should still read from WEB_STORAGE_SPACE. A font request whose file exists only under themes/font should still resolve. A request under LOCAL_ORIGIN should never reach the resource manager. The mini-program and native-page handlers should call the promotion manager with the same parameters they were given.